The sugar and oxygen management screens still stop their loading indicator with the old dismissProgress() call. They should use the BaseActivity loading API, hideLoading(), like the rest of the app. Then each screen's indicator closes through one consistent path, both when the list arrives and when the request fails.

In SugarManageActivity the loading indicator is dismissed in two places: the observer on getSugarListLiveData(), and the ErrorCallback passed to viewModel.subscribe. Both call dismissProgress() before anything else. The observer dismisses before checking whether the list is null or empty, so every response closes the indicator, including an empty one. OxygenManageActivity follows the same pattern in its getOxygenList() observer and its error callback. I'm switching all four call sites to hideLoading() so these screens go through the base activity's loading helper. I'm not adding a separate wrapper, because that would leave two names for one job.

The call's position stays the same: first in each callback, and for SugarManageActivity still before the empty-list branch. I still need to confirm that hideLoading() does nothing harmful when no loading is showing, and that it pairs with however loading is started on these screens. A test should check that the indicator disappears after a successful load, after an empty or null response, and after an error.